Every call to ImageLoader.download passes the eighth argument as a bare integer, usually 0 and in one place 8. That value appears to be a view visibility, but nothing at the call site says so, which makes the calls hard to read and easy to get wrong. The calls should state their intent with Android's named visibility constants, and the app's behaviour must not change.

In this fragment, both the front picture and the blurred back picture are loaded through the long ImageLoader.download overload. The call is context, view, URL, width, 0, false, false, then a 0 in eighth position, and then further numbers. That 0 is probably a visibility applied by the loader. Because the trailing 0 and the blur value of 25 sit close to it, a reader could easily confuse them. Another file passes 8 in the same slot, which is the value of View.GONE. View.VISIBLE is 0, so writing View.VISIBLE here and View.GONE for the 8 changes only how the code reads, not what it does. This file already uses View.VISIBLE for section_image, so no new import is needed.

I could instead change ImageLoader's signature to take an enum or a boolean. That would mean reworking the loader and every caller, and it would risk changing behaviour. Named constants give the same clarity with no risk. I must touch only the eighth argument, and leave the 0 after it, the width/2, minwidthfull and the 0 or 25 blur values alone. The same replacement is needed at every call site across the project, including the toast, topbar, splash, sliding menu and error-image callers. I'm also tidying the SDK_INT 16 checks in the sibling fragment to JELLY_BEAN. A test only needs to confirm that the images and the section_image visibility behave exactly as before.